In-house ad clicks are reported with no campaign. The server sends a campaign for each ad, but it never reaches the click event, whether from a fullscreen ad or from an MRect card. We need the campaign to show up in click reports exactly as the server gave it, so clicks can be attributed per campaign.

AdInfo reads only three fields from each ad's JSON: package, fullscreen_video and mrect_video. Anything else the server sends, campaign included, is dropped at parse time. Because of that, the MRect click path in AdUtils has no value to pass and hands openLanding a null campaign. I'll read "campaign" with optString, as the other fields are read, so a missing key gives an empty string rather than null. I'll keep it in a final field and expose it through getCampaign().

With the field in place, the MRect path can pass ad.getCampaign() to openLanding. The fullscreen path starts the player activity with extras, so AdManager should also put the campaign in as an extra. The fullscreen activity probably still needs to read that extra and pass it on when its landing area is clicked, and I should check that. A test should click through both formats and assert that the Ad_inhouse_click log line contains the campaign string from the fixture ad.